The payment-results adapter, MultiTypeAdapter, colours the status badge on each result row through helpers imported from base and r0 under unclear names, g_2 and b_2. A failed payment gets a red text colour and a red circular background. A "ZG001" payment gets green ones. Those imports get in the way of building the payment screens that are now being filled in. The badge should look exactly as it does today: red for failures and green for ZG001. It should get there through the standard AndroidX colour and drawable lookups, so the adapter depends only on supported libraries.

In the error branch, MultiTypeAdapter sets the text colour of the badge view, binding.e, with g_2.b(context, R.color.colorRed). It sets the badge background with b_2.b(context, R.drawable.circular_text_view_background_red). The ZG001 branch does the same with colorGreen and the green drawable. Other payment statuses keep whatever the row already had. The names g_2 and b_2 say nothing about what they do. Judging by their arguments, a context plus a colour resource or a drawable resource, they are probably a colour lookup and a drawable lookup. Nothing else in the adapter depends on them. The payment activities being written alongside this file already use ContextCompat, so the adapter should follow the same convention.

I want ContextCompat.getColor for the text colour and AppCompatResources.getDrawable for the background. I pick AppCompatResources rather than ContextCompat.getDrawable because it also inflates vector drawables and tinted resources on older API levels. That matters if the circular backgrounds are ever defined as vectors. It also probably matches what the old b_2 helper did. AppCompatResources.getDrawable can return null, and assigning that to background is allowed, so the nullability needs no extra handling. Both imports go in place of base.g_2 and r0.b_2. Before I delete those classes, I still need to check whether anything else references them.

The visibility handling for binding.c and binding.d stays the same, and so do the "failed" and "ZG001" strings and the branch conditions. A useful test binds one row with an error and one with paymentStatus "ZG001". It then checks that binding.e has the red or green text colour and the matching background. A third row with some other status should keep its defaults.